When the multi-search screen is recreated, for example after a configuration change, the search probably runs against a tab fragment that is not the one the pager shows. The search should always target the visible, attached tab, so results appear where the user is looking.

getFragmentTag builds "android:switcher:$viewId:$id" to find a previously attached tab fragment. That is the tag scheme of the old ViewPager adapters, but the screen uses mViewPager2, and ViewPager2's fragment adapter tags its pages "f" plus the item id. After recreation the lookup probably misses, so getCurrentFragment likely hands back a fresh instance that was never added, and the search goes nowhere visible. Rather than keep my own map of fragments, I'll match the adapter's naming and return "f$id". The viewId parameter goes unused, but I'll leave the signature alone for now.

While I'm here, the init code calls finish() on a null or empty key and then keeps running; it needs an explicit return. I also want offscreenPageLimit and setCurrentItem to run before the store preselect. The existing comment's intent is that the first deal search keeps the preselected store, and setting dealKeyword after the tab switch probably keeps the switch from clearing it. I'll update the comment and the getFragmentTag KDoc to match. The test should build the activity with key "dyson", recreate it, idle the main looper, and assert that getCurrentFragment() is added.